The splash screen's code is harder to read than it needs to be, though it behaves correctly. The handler message that opens the main menu has a meaningless name, so call sites don't say what they trigger. The logging mode is set through a redundant true/false conditional. There is a stray call whose result is thrown away. The permission callbacks repeat the class name as a log tag string. I'd like this cleaned up so the intent is obvious, without changing anything users see: the same delay, the same transition to the main menu, and the same log output.

Today the splash screen reads the debug preference and sets LuLog.isLogcatMode with a conditional that maps the result of equals("open") to true or false. That is just the boolean itself. Further down, onCreate calls getPackageManager() and ignores what it returns. The inner UiHandler defines one message code, WHAT_TYPE_1, equal to 1. It is posted with a 1500 ms delay on the normal path, posted with a 0 delay from permissionSucceed, and cleared in onDestroy. handleMessage copies msg.what into a local before switching on it. Each permission callback logs with the literal "SplashScreen" as its tag.

None of this is a functional bug. The cost is readability. WHAT_TYPE_1 tells a reader nothing, and the comment next to the 1500 ms send has to explain that it opens the main menu. I will rename it WHAT_OPEN_MAIN_MENU and keep the value at 1, so the posted messages, the removeMessages call in onDestroy, and the case label in handleMessage all change together and stay matched. The constant is public static on a nested class, so I still need to search the project for any other reference to the old name before I rename it. I expect none, but a missed reference would break the build. Since the value doesn't change, any code that posts a raw 1 would still work.

For the logging mode, I'll assign the result of equals("open") directly. The behaviour is identical: logging is on only when the stored value is exactly "open". Whatever getValueFromPrefrence does when nothing is stored happens the same way in both forms, because the call and the dereference are unchanged. The getPackageManager() call has no effect I can see, since its result is discarded and nothing is stored. I'll drop it rather than give it a purpose it never had. In handleMessage, switching on msg.what directly removes a local that served no purpose.

For the log tags, I'd rather use a single TAG constant than repeat the string in five places. That way a rename of the class or of the tag happens in one spot. Because nothing outside this class changes alongside it, I need to confirm that TAG is already declared and visible in SplashScreen. I also want to check what it holds. If its value differs from "SplashScreen", anyone filtering logcat for those permission messages would see the change. If it doesn't exist, I'll declare it as a private static final String with that same value. Either way the goal is that the logcat output stays the same.

I am deliberately not touching the permission flow, the delay values, or the handler's construction. The point is a behaviour-preserving cleanup, not a rework of how the splash hands off. The comments around those calls describe the behaviour correctly now and should still read correctly once the constant has a descriptive name.

Since nothing should change in behaviour, tests should lock in what exists. After a normal start, MainMenuActivity should open once the 1500 ms delay has passed. Destroying the activity before then should stop that from happening. After a full permission grant the handoff should happen immediately. The logcat mode flag should be true only for the stored value "open" and false for any other stored value. A compile check also catches any stale use of the old constant name elsewhere.